When the branch-location search is typed into quickly, the list can show wrong or missing rows, or crash with a concurrent modification error. A new filtering pass should never disturb results that an earlier pass has already handed off for display.

Right now performFiltering empties filteredLocations with clear() and refills it with the matches. FilterResults.values probably points at that same list. Filtering runs on a worker thread and publishResults runs on the main thread. So while publishResults is still copying an earlier result into its temp list, a new keystroke can start another pass that empties the very list being read. That can produce a partial copy, an empty one, or a ConcurrentModificationException. The copy into temp already keeps the rows from sharing the list, but it cannot protect the copy step itself.

Instead of locking or copying again inside performFiltering, I'll give each pass a new ArrayList. Earlier results then keep their own list, and nothing else needs to change. The comment in publishResults that says the list is "cleared" should now say "replaced". A test should publish one result, run a second filter, and check that the first result's values stay intact.